The date picker dialog content holds the result of `getCurrentCompositionLocalMap()` in a local typed as `k0_2`, imported from `C0`. That name is unclear, and it does not match the Compose runtime API. The column and row layout blocks should use the runtime's own composition-local map type. The code would then read and type-check the same way as other composables being aligned in the same way.

In the date picker dialog content, the column block and the row block each call `composer.getCurrentCompositionLocalMap()` and store the result in a local of type `k0_2`, imported from `C0`. That type has an unclear name, and it sits apart from the other Compose imports in the file, such as `Composer` and `SkippableUpdater`. The composer method returns the runtime's `CompositionLocalMap`. Typing these locals as `androidx.compose.runtime.CompositionLocalMap` makes the declared type match that API and removes the dependency on `C0.k0_2`. The delete-video dialog is getting the same treatment, swapping its `runtime.LocalsMap` locals over to `CompositionLocalMap`, so I keep both files consistent rather than adding another alias type.

The change is only about types. The values flowing into `columnLocals` and `rowLocals`, and their later use in the node setup, stay the same. I still need to look at what `C0.k0_2` is: whether anything else imports it, and whether it can go once nothing refers to it. I also need to check that the later uses of these locals accept a `CompositionLocalMap`. There is no behaviour to test beyond compilation. A test that renders the date picker dialog should still compose the column and row the same way.